The tab-list callbacks on the choose and classification screens are typed against a project-specific five-argument function interface. This does not match what the Kotlin side expects, and they should be plain Kotlin five-argument functions so they can be passed straight to Kotlin code that delivers the five tab lists.

Right now TabsCallback and TabPopulator both extend LambdaBase and implement FiveArgFunction, parameterised over the video type list, the sort type list, the three MovieTypeChildrenBean lists, and an Object result. Kotlin code that takes a lambda of five arguments expects kotlin.jvm.functions.Function5. A custom interface with the same shape is not interchangeable with it, so these callbacks probably cannot be handed over without an adapter. The clean fix is to implement Function5 directly with the same type arguments and import it. A wrapper class would keep FiveArgFunction alive for no gain.

The generic parameters and return type stay identical, so the invoke bodies should need no change. I still need to check that the method name and signature the classes provide match Function5's invoke, which probably means renaming it if FiveArgFunction used another name. Then I need to find every other implementer and caller of FiveArgFunction and either migrate them or delete the interface. A test should confirm that both classes are instances of Function5 and that invoking TabsCallback still clears its flag and loads the list.